The access-project door grid does not hang together. The resource fragment and the resource tab each talk to the shared door list adapter using their own names for its listener, its callbacks and its update calls, so they disagree with each other and with the adapter. This keeps the app from building. It also means the door list cannot be tested through the real screen. Both screens should drive the door grid through one consistent adapter interface, with unchanged behaviour: item taps, open, close, keep open, keep closed, status updates, and clearing a row after a failed load.

In `LogicalResourceFragment`, `bindAccessListener` builds an `AccessResourceAdapter.AccessItemListener` and overrides `onItemClick`, `onOpen`, `onClose`, `onKeepOpen` and `onKeepClosed`. `selectResource` calls `updateResource`, and `LoadFailedFinish` calls `onLoadFailed`. `LogicalResourceTab` uses the same adapter under yet other names: `setLoadFailed`, `updateItem`, `removeItems`, `setSelectMode`, `reset`, and `onKeepOpenClick`/`onKeepClosedClick`. Its listener already uses `onMapClick`. So there is no single vocabulary for the adapter. I am settling on one set: `OnItemClickListener` with `onMapClick`, `onOpenClick`, `onCloseClick`, `onRemainOpenClick` and `onRemainClosedClick`, plus `onDoorStatusChanged` and `resetItem`. Every caller then moves to those names. The adapter itself probably needs a look too, so that it declares exactly this set.

I am renaming the fragment's overrides rather than adding adapter aliases for the old names. Aliases would keep the split vocabulary alive and leave two ways to do each thing. The bodies stay as they are. The fragment still treats a plain tap, which now arrives as `onMapClick`, as `presenter.onDeselectResource`, while the tab still expands the resource on `onMapClick`. Each operation still calls `doorController.setDoor` first, because the operate calls take no door argument. Direction 0 still means the in side and any other value the out side. The `ProjectType.ACCESS` guard in `selectResource` and the `getServerType() == 3` guard in `LoadFailedFinish` stay in place. The only thing that changes is which adapter method each one reaches.

With one interface in place, `DoorOperationsTest` can open the real resource tab in an activity for an ACCESS project instead of wiring a bare adapter to a fake view. The test should check that each side's button sends the matching `DOOR_OPERATION` for the right door and the right direction. It should also check that a refused operation ends the row's wait through `resetItem`, and that a status change for a door updates only that door's row.